TaskRunnable's future-handling branches call helpers whose names say nothing about what they do: the kind 0 callback is cast to s5.a_2, its result comes from m_2.r, and kinds 9 and the coroutine-resume branch use j_2.getUninterruptibly. Readers cannot tell what contract these helpers follow without digging into other files, and the odd imports make the file hard to maintain. The callback and future-reading code should use the standard Guava concurrency utilities instead, so the behaviour (read a finished future, unwrap failures, block without interruption) is clear from the names. Runtime behaviour should stay the same.

Kind 0 takes a ListenableFuture from target and a callback from argument. It reads the result through m_2.r, then on ExecutionException hands e2.cause to callback.onFailure. The callback type s5.a_2 exposes onFailure, so it probably matches Guava's FutureCallback, and m_2.r probably matches Futures.getDone. The coroutine branch and kind 9 call j_2.getUninterruptibly on a future, which by name and use probably matches Uninterruptibles.getUninterruptibly. So I'll import Futures, Uninterruptibles and FutureCallback, drop the app.vpn.tasks.m_2 and androidx.concurrent.futures.j_2 imports, and change the casts. I could keep the local helpers and just rename them, but that keeps a second copy of logic Guava already has. The change touches only this file.

Some details need checking. Futures.getDone throws IllegalStateException if the future isn't done. That's fine here because this runnable is a completion listener, but I should confirm m_2.r didn't quietly handle an unfinished future in a different way. Casting to FutureCallback<Any?> is unchecked, so a wrong argument type still fails only at the cast, as the existing comment about ClassCastException says. Both Futures.getDone and getUninterruptibly wrap failures in ExecutionException, so the unwrapping and the `!!` on the cause in the coroutine branch behave the same, including the NullPointerException when the cause is null. The toString branch for kind 0 casts the same argument, so it must use the same type. Other p0.b_2 and a4 helper usages stay as they are.

Tests should pin the behaviour down. For kind 0, a completed future calls onSuccess with its value, and a failed future calls onFailure with the original cause, not the ExecutionException. For kind 9, the completer gets the value, and nothing breaks when there is no completer. The coroutine branch should resume with the value, and should cancel when the future was cancelled.